In BaseActivity, the local variable that launches DeviceCallActivity for an incoming device call is named `intent1`. The name says nothing and suggests there is more than one intent. Rename it so that a reader can tell at a glance what the intent is for. Behavior must not change.

In the call-event branch of BaseActivity, the code fills in the device's name, net status and owner flag. It then builds an Intent for DeviceCallActivity, puts the device under "DEVICE_INNFO" and the eventBean under "EVNET_BEAN", starts the activity and returns. The local `intent1` reads like a numbered leftover, probably chosen to avoid clashing with another `intent` in scope. I want to rename it to `callIntent`, which says what it launches.

I leave the extra keys alone, even though "DEVICE_INNFO" and "EVNET_BEAN" look misspelled. DeviceCallActivity probably reads them back with the same literals, so fixing the spelling here alone would break the handoff. That would need a coordinated change somewhere else. The rename is purely local to this block, so nothing else has to change. A test would only need to confirm that DeviceCallActivity still receives both extras under the same keys.